The external incomings list sometimes filters receipts by an incoming type that is not the one in effect, and it can overwrite other state changes made at the same time. Receipts must land in the right tab reliably, and the component should not be public API.

Today the list update in DefaultExternalIncomingsListComponent runs inside updateState, but the lambda ignores the state it is handed. It reads state.value both for the incoming type passed to filterByType and as the base for copy(list = sortedList). If updateState retries or applies the function to a snapshot, as such helpers usually do, probably with compare-and-set, then state.value can differ from the value being updated. The filter then uses a stale type, and the copy drops whatever incomingType or isArchive changed in between. The fix is to take the lambda's current parameter and use it for both the type and the copy. I also switch to the receiver form current.incomingType.convertToCode(), which probably still needs a check that an extension of that shape exists.

Nothing outside this module should build the component directly, so I make it internal, and I need to check that no outside caller breaks. A null list must still reach sortReceipts as null. A Robolectric test through the home component should pin down that receipts read from GK split by kind, OR into the external tab and DC into the internal one.